The splash screen no longer compiles against the reorganised packages. AnalyticsHelper, RemoteConfig and DateUtils now live in different packages, and the DateUtils method that animates a view after a delay now has a single shared name across the app. The splash screen should build again and keep exactly the same logo, title and description animations.

SplashScreen still imports config.AnalyticsHelper, remoteconfig.RemoteConfig and util.DateUtils. It calls DateUtils.startAnimation four times: the logo fades in over 600 ms on first run and 200 ms afterwards, and the title and description float down with 0. The other callers I am touching move to the new packages: CategoryViewHolder to app.config.RemoteConfig and app.util.DateUtils, and ReportFragment to helper.AnalyticsHelper alongside app.util.DateUtils. They call the same helper as animateAfterDelay, so the old name is probably gone and this file no longer resolves. I will point the three imports at the new packages and rename the four calls.

I will not add a startAnimation alias, because that would keep two names for one helper. The arguments, the onboarding branch, splashDelay of 2800 and the delayed d_2 handler stay as they are. I still need to check that AnalyticsHelper is really in helper and that no other file calls startAnimation. The check is that the build succeeds and that first-run and repeat launches look the same as before.